The stop list screen crashes or misbehaves when it is opened without event details. It also misbehaves when a journey load comes back empty. If no event string is supplied, the screen throws as soon as it tries to show the route name, destination and registration. The refresh indicator can also spin forever. When the refresh timer clears the stop list, the list on screen does not update. A failed load leaves no error view. The screen should degrade gracefully in each case and release its background worker when it goes away.

In initViews, eventInfo is built only when the event string is non-empty. Right after that, eventInfo.mEventname, mEventplace and mRegNumber are read unconditionally. The later null check on the registration comes too late to help. I'll guard the route and towards text with a null check and read busReg only when eventInfo exists. loadJourney has the same gap. It reaches for eventInfo with no guard, even though onFinish checks for null before calling it. Other callers, probably the pull-to-refresh path, may not. So loadJourney will return early on null, but first it calls postRefreshing(false) so the spinner stops. Bailing out without that would strand the refresh indicator.

In the timer's onFinish, busStops is cleared so taps are ignored. The adapter is never told, so the RecyclerView keeps drawing rows whose backing data is gone. That can cause inconsistency crashes when the user scrolls or taps. Calling stopAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. In the result handler, updateErrorView is only called inside the success branch. When that branch is skipped, the error view never shows. I'll add an else that calls updateErrorView(true).

The executor that runs the loads is never shut down, so its thread outlives the fragment. I'll override onDestroy, call super, then executor.shutdown(). I'm using shutdown rather than shutdownNow so a running task can finish, though its callbacks still need to cope with a detached fragment. The existing isAdded check probably covers that, but it needs a look.

Tests should cover opening the fragment with no event string and confirming it does not crash and the spinner stops. They should check that the error view shows when a load fails. They should also check that the adapter count drops to zero once the timer finishes.